The filter name accessor is called getName2 on FilterControl and FilterRequest. The name is unclear and suggests a leftover second variant. Give it a descriptive name that says it returns the filter's display name, so callers in logging and describe output read clearly.

FilterControl and FilterRequest both declare getName2. FilterContext implements it by returning the simple class name, a '#', and the object's id. The state machine uses it to prefix its error logs, both the state dump and the "stateAfter != successSate" message. CompositeFilter uses it in its "has not been registered" message, and SampleProcessor.describe uses it as well. The "2" adds no meaning and makes readers hunt for a getName that may or may not exist. I'm renaming it to getFilterName rather than plain getName, because getName could clash with or be confused with other name methods on implementing classes.

This is a pure rename with no change in behaviour. Both interface declarations, every implementation, and every call site have to move together, including the javadoc in FilterRequest that names the method. Other implementers probably exist beyond FilterContext, so I need to search the whole project. A compile of the full build is the main check. A small test can confirm that FilterContext.getFilterName still returns the same string on every call.